When the user taps decline on the alcohol age alert, the decline callback fires twice: once from the button handler and again when the dialog dismisses without acceptance. The decline callback should run exactly once for any single decline or dismissal, so callers don't react twice.

Right now the onDeclineClicked handler sets acceptedAlcoAge to false, invokes onDecline, then calls dismissAllowingStateLoss. That dismissal reaches onDismiss, which invokes onDecline whenever acceptedAlcoAge is false, so the explicit decline path notifies twice. The onDismiss check has to stay, because the comment says any dismissal without acceptance, including one triggered outside this fragment, counts as a decline. Only the duplicate from the button path should go.

I could drop the onDecline call from the button handler and rely on onDismiss alone. But then the decline notification would depend on the dismiss callback always arriving, and the button path would read less clearly. Instead I'll add a private declineNotified field, set it in the decline handler, and have onDismiss skip the call when it is set. A test should check that onDecline fires once when decline is tapped, once when the dialog is dismissed externally without acceptance, and not at all after acceptance. The flag isn't saved across recreation, which is probably fine for a transient dialog.